The notification helper builds its broadcast PendingIntent with a bare literal 0 as the request code. Readers can't tell whether that value is deliberate or tied to other broadcast PendingIntents in the app. The request code should use the project's shared, named value so intent matching stays consistent across the codebase.

The method in NotificationHelper sets the action on the intent and then calls PendingIntent.getBroadcast with applicationContext, a hard-coded 0, the intent and the caller's flags. The 0 is the request code, and it matters. Android treats two PendingIntents as the same if the request code, action, component and extras-independent filter match. Flags such as update-current or cancel-current then act on that shared instance. A bare 0 hides that meaning and can drift from whatever other code uses for the same purpose.

My plan is to import com.zennevel.drivekit.TelematicsHelper and pass its BROADCAST_PENDING_INTENT_NO_REQUEST_CODE constant instead. I'm not adding a local constant, because the point is one value shared with the rest of the broadcast code. I still need to confirm that this constant is 0. If it is, behaviour is unchanged. If it isn't, existing PendingIntents built elsewhere with 0 may stop matching, and cancelling them would need a look. A test should check that two calls with the same action resolve to the same PendingIntent.